The promo code bottom sheet view model no longer compiles against the current order and cart business layers. The eligibility input, the eligibility result, the error UI state and the cart's promotion code setter have all changed shape. Applying a promo code from the bottom sheet should keep working as before.

Today the view model builds a PromoCodeEligibilityInput with a finalTotal field. It reads result.isEligible as if getPromoCodeEligibile always returns a value. It builds PromoCodeBottomSheetUiState.Error with a message argument and calls cartBusinessModel.setPromotionCode(code). Those signatures have moved. The input now takes cartAmount. The result can be null. The Error state takes error. The cart exposes promotionCode as a writable property. So I am aligning the call sites and keeping the control flow as it is, rather than adding adapters in the business layer. The sibling view models are being moved to the new names in the same way.

One edge case needs care. With a null-safe check, a null result compares unequal to false, so it takes the success path, just as a null isEligible already does. I probably need to check whether the repository can really return null, and how the reason is read on a null result. The ordering where Done is posted before createOrUpdateOrder, with a possible Error afterwards, stays unchanged. A test should pin down three things: eligible and ineligible codes post Done or Error with the reason, the cart amount is passed through, and an exception maps through errorHandler.